The in-app message notice shown at the top of IM screens builds its one-line preview by handling each chat message type inline in the base activity. This rule (revoked messages show the recall label, missing content shows nothing, hidden system messages show nothing, unsupported types show the unknown label) should not be owned by one screen's notice code. I want the preview-text rule to live once in the chat layer so the notice and any other place that summarises a message render it the same way. Users should see exactly the same notice text as today.

Right now the notice code in IMBaseActivity reads the nickname, then builds the message string itself. If the message has no content, it shows an empty string. If it is revoked, it shows `msg_type_label_recall` whatever its type. Otherwise a `when` over `Conversation.ChatMessageType` picks either the message's own text (text, hi, question, answer, hiBack, and system unless `system.hide` is set) or a localised label from `StringIds` for image, voice, location, gift, gift request, name card, call, call response, and unknown. Anything else also falls back to the unknown label.

The trouble is where this lives. It is a property of the message, not of the notice view, yet it sits inside an activity callback and pulls string resources through the notice view's context. Any other place that needs a one-line summary of a message has to copy the whole table, and the copies will drift when a type is added. So the mapping belongs in `app.im.chat`, next to `IMSdk` and `IMViewModel`, as an extension on the chat message that takes a `Context`.

I choose an extension taking a context, not a private helper in the activity or a function returning string resource ids. A private helper still keeps the rule tied to this screen. Returning ids doesn't work because several branches return the message's own text, not a resource. Passing `noticeView.context` keeps the call site at one line and the behaviour the same. I keep the comment above the call, since it still describes what the notice shows. Once the inline block goes, the `StringIds` import and the local `ctx` go with it. I still need to check whether `Conversation` is used anywhere else in the file before touching that import. Separately, `FmsReportJob` has an unused `completion` constructor parameter that I'm dropping, along with the `null` argument at its one caller in `LocationPermissionHandler`. That is unrelated tidying.

The edge cases must carry over exactly. The content check comes first, so a message with no content gives an empty string even if revoked. The revoke check then wins over every type. A system message with `hide` set gives an empty string, not the unknown label. The explicit `CMT_Unknown` branch and the `else` branch both give the unknown label, and I keep that.

A test of the shared function should cover one case per type and check the returned text or label. It should also check that a revoked image, or any other revoked type, gives the recall label, and that missing content gives an empty string. Finally, it should check hidden and visible system messages and an unrecognised type value. That way the notice shows the same strings as before.